When a request made through the clients built by BaseHttpClientProvider gets a non-success HTTP status, callers don't get the domain exception the provider's error handler produces for it. Every HTTP error should reach the caller already mapped by that handler, so error handling is consistent across all adapters.

Right now createHttpClient builds a plain OkHttpClient and adds only the optional interceptor from createInterceptor. A failed response probably passes through untouched, and any mapping through getErrorHandler().handleError depends on each caller or call adapter remembering to do it. I want that mapping done once, in the client itself. So I add an interceptor before the custom one that proceeds with the chain and, on any response where isSuccessful is false, wraps it in a Retrofit HttpException (built with retrofit2.Response.error from the body and raw response) and throws whatever the handler returns.

Throwing from an interceptor only works if the mapped exception is an IOException or unchecked, so I still need to check handleError's return type. I also need to look at other code that maps errors after the call, so errors are not mapped twice. The error body is handed over unread and must stay readable for the handler. A test should drive a non-2xx response, such as 404 or 500, and assert that the caller gets the handler's exception. A successful response should come back as normal.